When the app starts with a stored activation code and a host name cannot be used, the welcome screen gives up on it but never goes on to the next host name. The network error toast appears only after the last host, so with several hosts the screen can stall. When the toast does appear, the loading dialog stays up over it. Separately, a server reply whose code is empty or not a number crashes the welcome screen instead of counting as a failed request. The screen should try each host in turn, hide the loading dialog with the error, and treat malformed codes as ordinary failures.

In the branch where the resolver gives up on the current host name, the code clears resolvedIps, resets ipIndex and increments hostIndex. It then checks whether hostIndex has run past hostNames. If it has, it posts the msg_neterror toast onto deviceIdText, because this runs off the main thread. If it has not, nothing happens: no new resolve starts for the next host, so the screen just sits with the loading dialog up. Even on the last-host path, the posted runnable shows the toast but never calls dismissLoading, so the dialog stays showing behind it.

I want to start a new thread on resolveRunnable in the else case, so each host name is resolved in turn. I also want dismissLoading to run inside the same posted runnable, just before the toast, so both happen on the main thread together. Starting a fresh thread matches how this branch already works off the main thread. Calling the resolver inline from the same thread might also work, but it would grow the call stack for every host and mix up who owns the background thread.

The two response listeners have the same flaw. Each compares Integer.valueOf or Integer.parseInt of response.code to 0 before checking length or isEmpty. An empty or non-numeric code therefore throws before the emptiness check can help. The code-44 checks parse without any guard, and the errorCode capture uses charAt(0), which throws on an empty string. I will reorder each condition so that an empty or non-numeric code short-circuits to a failure, using the isNumeric helper the class already has, before any parse runs. In the first listener, a malformed code counts as "not 44", so it still follows the retry and rotation path. In the second listener, the code-44 branch only matches when the code is non-empty and numeric. Switching charAt(0) to startsWith("9") covers the empty case, and isNumeric is still required. The activator screen needs the same guards, and there I would use TextUtils.isDigitsOnly.

A Robolectric test should cover the offline case. It stores an acode, builds WelcomeActivity with no resolvable hosts, and idles the main looper for a bounded time until a toast appears. It then checks that the toast text is msg_neterror and that the latest dialog is no longer showing. That covers both walking through every host and hiding the dialog. A separate check should feed an empty or non-numeric code into the callbacks and confirm that a retry or a next request follows instead of a crash.